NewNoteObserver, like several sibling listeners and runnables, calls null-check helpers through an unclear wrapper class with single-letter methods (g, p). That makes the intent hard to read and ties the code to a nonstandard helper. The checks should go through the standard Kotlin runtime intrinsics, with their descriptive names, and behave the same as before.

Today NewNoteObserver imports Intrinsics from reflection.support. It calls Intrinsics.g(mainActivity, "this$0") to check the captured activity, and it calls Intrinsics.p("noteFileAdapter") in the branch where the adapter is null, followed by throw null. Judging by how they are used, g is probably a parameter not-null check and p probably reports an uninitialized property. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. These say what they do, and they replace the single-letter calls rather than adding new null-handling code. The control flow stays as it is, including the trailing throw null, so the compiler still sees the branch as terminating.

The same substitution is needed across the sibling classes: PrivateNoteObserver (which uses j_2), MainTouchListener, TouchHoldRunnable (where e becomes checkNotNull), and PopupPositionRunnable. Because the old wrapper may then be unused, it probably needs a look. Tests should confirm that a null adapter still throws and that the adapter name appears in the message.